Image rows in the list do not reliably return to their normal size when they become visible again after being collapsed. The holder's constructor also depends on layout params being present at creation time, which probably risks a crash. Visible image rows should always size to fit their content.

Right now `ImageViewHolder` reads `itemView.getLayoutParams().height` in its constructor and stores it as `defaultHeight`. In the binder's else branch, that value is written back onto the item's layout params. This has two weak points. Whether the params exist at construction time depends on how the row view is inflated, so the call can probably hit null. And even when it works, the stored value is only whatever the XML happened to declare, not a statement that the row should fit its text and image.

I'd rather drop the field entirely and have the else branch set `ViewGroup.LayoutParams.WRAP_CONTENT`. That keeps the constructor free of layout-param access and states the intent directly. The if branch that changes the height stays as it is. A test should bind a row in the collapsed state, rebind the same holder as visible, and check that the height is wrap-content and the image and text show. It should also check that creating a holder with no layout params does not throw.